The live CPU screen still uses its own class for CPU readings, while the dashboard's CPU card reads the same data (the core count, per-core current and maximum frequencies, and overall usage) through a different class. Two parallel sources for the same numbers can drift apart. The live screen should take its readings from the same source as the dashboard card, and the duplicate should go away.

LiveDashboard keeps a public field of type CpuInfo2. It builds it with `new CpuInfo2(this)` when it shows the cpu_status_linear section, and it fills txtCpuCore from `coreCount`. CpuInfoAdapter is what the dashboard card uses. It already exposes `cpuCores`, an Integer taken from `Runtime.getRuntime().availableProcessors()`, so `toString()` keeps working on the core-count text. The catch is the constructors. Right now it offers one that takes a DashboardFragment and a protected no-argument one, and neither fits an activity. I'll make the no-argument one public and have it take a Context, so LiveDashboard can pass `this`. The alternative of keeping CpuInfo2 as a thin wrapper would leave the duplication in place.

The class doc comment still names CpuInfo2 as the live-screen reader, so it needs updating to say the class serves both screens. I still need to check the rest of LiveDashboard and any other callers for other CpuInfo2 members, such as frequency or usage reads used with frequencyRecyclerView and CpuUsagePoller. Each one must map to something CpuInfoAdapter provides before CpuInfo2 can be deleted. A test should pin down that the core count shown equals availableProcessors(). It should also check that building the adapter from an Activity context does not throw.